ScrollAnimator keeps its state in a project-local mutable value type and derived item type. Because of that, Compose cannot observe reads and writes, so composables driven by the animator do not recompose when its index, offset or progress change. The animator's state should be real Compose snapshot state.

ScrollAnimator declares its fields as MutableValue, with velocity and progress as Item2. ValueComputation reads them through getValue. Compose's snapshot system knows nothing about those types, so reading animator.scale or animator.target inside composition records no dependency. The fields need to become MutableState and State. Then callers in Java can build them through a static entry point on CoroutineLauncher's companion, which already exposes @JvmStatic helpers such as awaitJob.

I am adding mutableStateOf, which uses the default structural equality policy, and derivedStateOf, which takes a Function0 so the ValueComputation lambdas can back velocity and progress. I am not rebuilding a custom wrapper, because the whole point is to use Compose's own types. I still need to check that the ScrollAnimator constructor and every other MutableValue or Item2 user switch over. A test should confirm that writing to scale invalidates progress, and that an equal value written to a mutableStateOf state does not trigger recomposition.